When a customer leaves the Plus thank-you page right away, the Plus row in the account menu stays without her plan (issue 71, item 2). The page's read of the current plan ends with the page, so the plan is never stored for the menu to follow. The read should finish even after an immediate exit, so the menu shows the plan.

Today BraneRioPresenter launches one sequence through launchSafely: loadCoupon, then the payment-attempt reset through PaymentAttemptStore, then navigator.fetchCurrentPlan. That coroutine belongs to the page, so leaving the page cancels it. If she backs out at once, fetchCurrentPlan is cancelled or never starts, and the plan the menu follows is never written. I plan to keep launchSafely and run the whole sequence inside withContext(NonCancellable), so it finishes after the page is gone. I prefer this to moving the work elsewhere because the sequence and its order stay in one readable place.

I also move the reset after the plan fetch. It uses applicationContextOf, which probably depends on the page still being attached. Putting it last means a failure there cannot keep the plan from being stored. If loadCoupon throws, the sequence still stops there, as the comment says. With NonCancellable, view updates may arrive after the page has gone; they are probably null-safe through view?, but that needs a look. PlusFromStartTest should stop waiting for the stored plan before pressing back. It should leave at once and still expect the plan in the Plus row. Its CoreRoomStorage import is then no longer needed.